The Hilt fragment base classes, HiltHowDidYouHearFragment among them, call their Hilt helpers through short, unclear names: c00.a_2.a, getComponentManager().M(), f00.a_2.b, i00.d_2.d and i00.e_2.a. A reader cannot tell what each call does without chasing it down, which makes the injection and context-wrapping code hard to review or debug. These calls should go through the readable Hilt library API instead: the get-context-fix flag check, generated-component lookup, fragment view-model factory, state precondition and unchecked cast. Behaviour must stay exactly the same, and the sibling Hilt fragment bases should get the same treatment.

Right now HiltHowDidYouHearFragment wraps its context lazily in setupContextWrapper. It stores the result of c00.a_2.a(super.getContext()) in injected. M() forwards to getComponentManager().M(), and the default view-model factory comes from f00.a_2.b. In onAttach(Activity), i00.d_2.d guards against a second, different activity before setupContextWrapper runs, with the "onAttach called multiple times with different Context!" message. The fragment then injects itself through CollinsHowDidYouHearGeneratedInjector after an i00.e_2.a cast. Each of these is an ordinary Hilt runtime operation, but nothing in the names says so.

I'm pointing each call at its descriptive Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, generatedComponent(), DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I only import FragmentGetContextFix. The others are written fully qualified, which keeps the import block small and makes clear where each call lives. The component manager type g_2 and its b and d calls stay as they are. I'm not renaming the fragment's own M() override either, because it implements the interface the class declares. Only the internal call to the manager changes. Each replacement has to take the same arguments and mean the same thing. In particular, the check must still run before setupContextWrapper, and injectedFlag must still be set before injection so a re-entrant attach can't inject twice. I still need to confirm that g_2 has a generatedComponent() method.

The same edit applies to the height, hometown, base and discover fragment bases. Where a file imported i00.d_2 or i00.e_2 directly, those imports have to go too. A test should check that a fragment injects exactly once across repeated attaches to the same activity, and that attaching to a different activity still throws with the same message. It should also check that the view-model factory still comes back non-null.